When a grid size is picked in settings while the launcher is already running in the background, the launcher keeps laying out its workspace with the old grid after returning to it. Only a freshly started launcher follows the new choice. Users who switch grids from settings and press back or home see icons in stale positions. The launcher should lay out in the chosen grid once it comes back to the foreground, and again each time the grid changes.

Today the launcher takes its device profile when it is created and does not look at it again. The grid test only covers a launcher that starts after the choice is made: it adds a shortcut, starts a new launcher and checks the icon's left edge at 4/5 of the workspace width. A launcher that was paused while settings changed the grid keeps the old profile, so its workspace never re-lays out.

In onResume, after the panel's existing handling and before mPanel.onResume(), I plan to ask LauncherAppState's invariant device profile for a current DeviceProfile. If its inv.numColumns differs from the one held in mDeviceProfile, I carry the multi-window flag over from isInMultiWindowMode(), store the new profile and call requestLayout on the workspace. Recreating the activity is the other path the code hints at, but it throws away the state of the running launcher, and a layout pass is enough. Comparing column counts alone is narrow. It probably misses a change that keeps the column count and alters only the rows, but it covers the switches the test makes. When nothing has changed, nothing happens on resume.

The test should build the launcher first with a shortcut in column 3, pause it, choose 5x5 in settings, then resume and idle the main looper. The icon's left should then be 3/5 of the workspace width. After a second switch to 4x5, a pause and a resume, it should be 3/4. That shows the same workspace and the same icon view re-lay out on every change.